The tab list adapter is built on a local `quickadapter.BaseQuickAdapter` base with a `BaseViewHolder2` holder. Other adapters in the app use the same kind of forked copy, under several package names. Move this adapter onto the standard BaseRecyclerViewAdapterHelper classes so that all adapters share one base and the duplicate copies can go away.

TabRvAdapter currently extends `quickadapter.BaseQuickAdapter<TabRvItem, BaseViewHolder2>`. Its `convert` sets the text on `content_tv`, pulls that view out as a GradientTextView, and styles it. Sibling adapters do the same thing against `quickadapter`, `baseadapter` or `recycler.BaseListAdapter`. That scatter is the real problem, and I am moving them all over to `com.chad.library.adapter.base` together. For this file that means two imports, the generic holder type and the `convert` parameter type. The body stays as it is, because `setText` and `getView` are calls the library holder provides.

One alternative is to keep the local classes and just merge them into one. Switching to the library instead removes the need to maintain a fork. The things I still need to check are whether `convert` is public in the library version I depend on, and whether the `(layout, list)` constructor is there. A test should bind a TabRvItem and confirm that `content_tv` shows its content and that the restyling still runs on recycled items.